The dispatcher that picks navigation option blocks and semantics by selector still casts its argument to the project's own bridge names for navigation and semantics types. Those bridge names are being retired in favour of the real androidx and Compose Destinations types. This file has to keep compiling, and the runtime casts have to keep matching the objects callers actually pass in.

QueryDispatcher switches on selector. For 6 it casts its parameter to the semantics receiver alias and calls Semantics.disabled. For 7 it casts to NavOptionsDsl and calls popUpTo(Routes.START, QueryDispatcher(8)), which pops inclusively and then launches single top. The semantics bridge is dropping its SemanticsReceiver typealias, so the cast has to name SemanticsPropertyReceiver directly. The sibling dispatchers are also moving their nav casts to DestinationsNavOptionsBuilder, and CallbackAdapter now wraps the NavOptionsBuilder in that type. So selector 7 has to cast to DestinationsNavOptionsBuilder as well, or it throws a ClassCastException at runtime.

I'll swap the imports the same way: NavOptionsBuilder and PopUpToBuilder come from androidx.navigation. The unused SQLiteConnection import goes. I'm keeping navdsl.popUpTo and navdsl.options, though I still need to check that they have overloads taking DestinationsNavOptionsBuilder. The selector numbering and the inclusive-pop behaviour of selector 8 should not change. A test should check that selector 7 accepts a DestinationsNavOptionsBuilder and pops START inclusively, and that selector 6 marks a SemanticsPropertyReceiver as disabled.